When our account processor asks the remote service for an account's details, the user's site language never comes back, because the field list it sends misspells that field as "siteLangauge". This happens both in the plain account fetch and in the fetch that also asks for features. Anything downstream that relies on the user's site language ends up missing it or falling back to a default. The requests should ask for the correctly spelled site language field so that the value is actually returned and stored.

Two methods in EcAccountProcessor put the account ID into params, then put a long comma-separated string under EcConstants.QueryParamKey.FIELDS. The two strings are nearly identical. The second one also requests "features", which its comment says createAndPersistFeature reads. Both strings contain "siteLangauge", which looks like a transposed typo of "siteLanguage". Every other field name in the lists is spelled normally, including the neighbouring "nativeLanguage". My guess is that the service ignores fields it doesn't recognise rather than returning an error, which would explain why this went unnoticed while the site language quietly went missing.

The fix is to correct the spelling in both strings and leave everything else alone, so the field set, the order, and the extra "features" entry in the second list all stay the same. I could pull the shared fields into a single constant so the two lists can't drift apart or carry duplicated typos. That would be a broader refactor, though, and the first list's comment ("features is not included here") shows the split is deliberate. I'll keep this change to the typo. I still need to check whether the parsing code that reads the response uses the key "siteLanguage". If it was also written with the misspelling, fixing only the request would still leave the value unread.

A test should capture the params map each method builds and assert that the FIELDS value contains "siteLanguage" and does not contain "siteLangauge". It should also confirm that the plain list still omits "features" and the feature list still includes it. If there is a response-parsing test, it should check that a returned siteLanguage value ends up on the account.